The callback type that `CommandHandler.handlePlayerCommand` takes is still named `ResultCallback2`. That name says nothing about what the type is for. Rename it to a descriptive name across the codebase, so that callers read clearly and the numbered name stops confusing anyone who works with command dispatch.

`PurchasingScreen` sends a `VIEW_TREASURE` command through `CommandHandler.handlePlayerCommand`. It passes a null character, item and guild, the product id in the params map, and a null callback explicitly cast to `ResultCallback2`. That cast probably resolves an overload, so it cannot just be dropped. It has to name whatever the callback type becomes. The type is being renamed to `RequestCallback`, which says the callback reacts to the outcome of a player request. Keeping `ResultCallback2` and adding an alias would leave two names for one thing.

In this file, both the import and the cast change to the new name and nothing else does. Passing null still means nothing here reacts to the result. Many other callers use the same null-cast pattern, including debug listeners, `QuestUpdateTask` and `CompleteCampaignGoListener`, and each needs the same edit. Any stray reference to `ResultCallback2` will break the build, which makes finding them easy. I should also check that no other `handlePlayerCommand` overload makes the new cast ambiguous. There is no behaviour to test. A clean compile, plus a check that the `VIEW_TREASURE` request still goes out with `PRODUCT_ID` set, is enough.